The base screen classes and some views refer to RxJava and support-library types by their fully qualified package names, such as rx.subscriptions.CompositeSubscription and android.support.v7.app.AppCompatActivity. This makes declarations long and hard to scan. Import these types and refer to them by simple name. Behaviour must not change.

BaseActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It declares its two lifecycle holders, compositeSubscriptionForOnStop and compositeSubscriptionForOnDestroy, as rx.subscriptions.CompositeSubscription, also written out in full. The file already imports rx.Subscription in the usual way, so the long forms don't match the rest of the file. I'll add imports for AppCompatActivity and CompositeSubscription and use the short names. The class, its fields, visibility and finality stay as they are, so subclasses that read these protected fields are unaffected.

The same cleanup belongs in BaseFragment, which mirrors these two fields. It also belongs in SyncListingDailySwitchView, where Schedulers, AndroidSchedulers and Action1 are spelled out inline. The one real risk is a name clash: if any file already imports or declares another type called AppCompatActivity, CompositeSubscription or Action1, a simple-name import would not compile or would bind to the wrong type. I should check each touched file's existing imports. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing tests is enough to confirm it.